The app's other screens now use the com.ypy.eventbus event bus, but the point-exchange screen still posts through the old de.greenrobot one. After a successful point exchange, the recharge-success event should reach the listeners on the shared bus, so their data refreshes.

Right now ExchangePointActivity imports de.greenrobot.event.EventBus. In onEventMainThread(ExChangePointOutput), when output.getFlag() is true, it posts RefreshRecharge.RECHARGE_SUCCESS through getDefault().post. Other screens have moved to com.ypy.eventbus. RechargeStepTwoActivity, RechargeActivity and SettingActivity post with a().c(...), and BaseFragment registers with a().a(this). A fragment that registers on the new bus would therefore never receive this screen's refresh. I'll switch the import to com.ypy.eventbus and post with a().c(RefreshRecharge.RECHARGE_SUCCESS). The dismissLoading call and the toast showing output.getMsg() on both outcomes stay as they are.

I'm importing com.ypy.eventbus.EventBus, as ChangePhoneStepTwoActivity does, while most files import com.ypy.eventbus.c. I still need to confirm that EventBus exists in that package with a() and c(). The odd short method names are unclear to me, so I'll copy the form the other files already use. I should also check that BaseActivity registers this activity on the same new bus, or onEventMainThread won't be called. A test should check two cases: a successful exchange delivers RECHARGE_SUCCESS to a subscriber on the new bus, and a failed one posts nothing.